In the room bottom bar, claiming the new-user free gift can crash when the room's context is already gone by the time the server answers. The red packet dialog also stays open after the room is torn down. Both should be handled cleanly when leaving a room.

When the free-gift request succeeds, the callback sends REQUEST_BAG_GIFTS and then builds a NewUserGetFreeGiftDialog from `context`. The call is asynchronous, so the user may have left the room before the response arrives. In that case `context` can probably be null, and the dialog must not be built then. I'll guard the dialog with `context?.let` so it is shown only when a context exists. The bag-gift refresh command still goes out either way, because refreshing data does not need a UI. A plain non-null assertion would only move the crash somewhere else.

Teardown already dismisses and nulls `chargeGiftDialog` before destroying the hybrid window. `redPacketDialog` was left out of that sequence, so it can outlive the room and hold on to its window. I'll dismiss and null it the same way, next to the charge gift dialog. Tests should cover two things: a success callback arriving with a null context must not throw and must still send the command, and after teardown the red packet dialog must be dismissed and the field null.